Several custom views read their XML attributes by hard-coded index into the styleable. This breaks silently whenever an attribute is added, removed or reordered in the declaration. Each view should read each attribute by its own name, so that reordering the styleables cannot mix up size, colour and background values.

SecurityCodeView reads its TypedArray with literal indices. It reads 0 for boxSize, 1 for background and 2 for textColor, and a comment admits these only work while the declared attribute order stays as is. Nothing checks that assumption. If someone reorders the attributes, or if the generated ordering differs from what the comment expects, a colour could end up read as a dimension and no error would show. I'll switch each read to the generated named constant: SecurityCodeView_boxSize, SecurityCodeView_codeTextColor and SecurityCodeView_codeBackground. I'll keep the 60dp fallback and the white default, and drop the comment about ordering.

The same pattern probably appears in CircleBarView, EmptyView, VideoTagNetImageView and TypeFontTextView, so I'll fix them all together and keep every existing default unchanged. I should still look for any other numeric getX(n, …) calls on a TypedArray across the project. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also cover the defaults when attributes are absent.